On the shorthand screen, selecting part of a paragraph and tapping share records the pingback and asks the view model for the audio of the selection, but nothing then opens the share screen. The selected text range, its paragraph and the audio file should reach the share screen together with the session's id, type and title. Retrying a paragraph's cloud work also has no user-facing result: the user should see a dialog when cloud storage is too short for the session, and the failure message when the retry fails.

Right now onSelectionMade passes this::selectionShareCallback to activity.viewModel.getSelectionAudio. The view model answers with a file and the start and end of the selection, but nothing in the listener turns that into a share. The retry paths also have nothing to call back into. I need three private handlers on this listener, and they must keep it stateless, as its doc comment promises: it routes events to the activity and view model and holds nothing itself.

The share screen needs the paragraph as well as the file and range. A method reference with the view model's three-argument shape cannot carry it. Storing the last selected paragraph in a field would break the stateless design and could go stale if a second selection arrives before the audio comes back. So I pass a lambda that captures x and forwards to selectionShareCallback(paragraph, file, start, end). That handler builds the intent through App.getInstance()?.startShareActivity2 with the session's remoteId as a string, the paragraph, start and end, the session type, file.absolutePath and the session title, and starts it only if an intent comes back. Both App.getInstance() and the returned intent may be null, so the safe calls stay.

For retries, retrySuccessCallback(enough) does nothing when storage is enough. Otherwise it shows a CommonDialog with the cloud_limit_title and cloud_limit_desc strings and a single know button that dismisses it. The callback probably arrives off the main thread, so the dialog is built inside activity.runOnUiThread. For the same reason, retryFailureCallback hands the message to viewModel.statusMessageLive through postValue, not setValue. I still need to check that the retry call sites in this file refer to these names with matching signatures. The file needs imports for App, CommonDialog and java.io.File. It uses R.string.cloud_limit_title, cloud_limit_desc and know, which I should confirm exist.

A test should check that a selection on one paragraph produces a share intent for that same paragraph, with the exact start and end, the file's absolute path and the session's fields. It should also check that no crash happens when the app instance or the intent is null. For retries, it should pin down that enough = true shows no dialog, that false shows exactly one dismissable dialog, and that a failure message reaches statusMessageLive.